On the single IPC device settings screen, three things misbehave. First, any key press, not just back, closes the screen and returns the rename result, so volume or other hardware keys kick the user out. Second, the firmware-upgrade dot and the firmware version row keep whatever visibility they had earlier, so the dot can stay lit after an upgrade and a hidden version row never reappears. Third, the manual feed count is sent to the device under the wrong data point, so the setting does not take effect.

Today `onKeyDown` builds the rename intent and finishes with result 101 for every key code. The comment even says "any key, not only back". That is why volume keys close the screen. I only want back to take this path, the same as the title back button. So the method should return `super.onKeyDown` early for any key code other than `KEYCODE_BACK`, and I update the comment to match. I add an early return instead of wrapping the whole body, which keeps the existing back logic as it is.

In the firmware check callback, `mDotIv` is only ever set to VISIBLE when `isNeedFirmwareUpgrade` is true. `mFirmwareVerRl` is only ever set to GONE when the version string is empty. Neither is reset, so if the callback runs more than once, the old state sticks. I make the dot GONE in the else branch. Before the empty check I set the row to VISIBLE, so each run decides the visibility from scratch. I leave `isNeedUpdateVer` alone in the else branch, because whether it needs a reset depends on how it is used elsewhere, and I'd want to check that before touching it.

`setManualNum` publishes the combined manual flag and two-digit quantity under dp "110". The device expects this value on dp "205", so I change the key. The value encoding stays the same. I still need to check whether any other code reads or reports dp "110" for this value. Tests should pin down four things: back returns result 101 with the trimmed name, other keys do not finish the screen, the dot and row toggle correctly across repeated callbacks, and the published JSON uses key "205".